When something is inserted through the content provider, the URI it returns isn't a real content URI. It is a relative path holding only the table name and the new id, such as "file/12". Callers can pull the id out of it, but they can't hand it back to the resolver to query the row they just made. The insert should return a full content URI that points at the new row, under the same authority and table the caller inserted into. That URI should be usable directly with query.

In insert, every matched case (1, 2, 4, 8 and 10 for files, pages, page annotations, OCR settings and PDF settings) builds its result by parsing the table path plus "/" plus the id. The path constants are bare table names, so the result has no scheme and no authority. ContentUris.parseId works on it because it only reads the last segment, which is probably why the test suite never noticed. A caller who passes that URI to ContentResolver.query gets nothing usable, though, because the resolver can't route a URI without an authority back to this provider.

The simplest fix is to build the result from the incoming uri, which already carries the right scheme, authority and table path. I'll use ContentUris.withAppendedId(uri, id) in each case and add the ContentUris import. I could instead prefix each path constant with the authority string, but that repeats information the caller has already given us, and it could drift from the matcher's registration. On a failed insert, database.insert returns -1. The code keeps the id as it is, so it still produces ".../file/-1", now as a full URI. The log-versus-notify branching stays the same, and the comment should be updated to describe the new shape. The default case still throws IllegalArgumentException.

This only works if the matcher has a by-id pattern for each table that query honours. I should check that for pages, annotations and the settings tables. It is probably there for file. The test should insert a document, keep the returned URI, query it for "name" and assert that the cursor is non-null, moves to the first row and reads back "Doc". Parsing the id from the same URI should keep working for the existing cascade checks.